The item binders import ImageLoader from com.daldalor.api.universalimageloader.core and ItemViewBinder from a bare multitype package. The project no longer builds against those locations. They should use the real Universal Image Loader and MultiType library packages so the binders compile again.

The frequently-ordered goods binder imports ImageLoader from com.daldalor.api.universalimageloader.core and ItemViewBinder from a top-level multitype package. Those paths look like in-tree copies of the third-party libraries. The project should resolve these classes from the libraries themselves, under com.nostra13.universalimageloader and me.drakeet.multitype. Until the imports move, the binder won't compile. The fix is to change the two imports. Nothing else in the class should need to change, since the class names and APIs are the same.

The same switch has to happen in every binder that uses these classes. That includes the ones that import DisplayImageOptions, ImageScaleType and ImageViewAware. One sibling also moves FormatUtil into com.daldalor.api.utils. Some binders still import OnRecyclerViewItemClickListener from the bare multitype package. I keep those imports unchanged, but I should check that the class still exists there. The check that matters is a clean compile with the library dependencies declared. After that, a quick look that images still load and rows still bind and respond to clicks.